Debug log output uses opaque tags such as "d8.v" and "d8.x", so when reading logcat it is hard to tell which component a message came from or to filter by it. Every log tag should instead name the class it belongs to.

In NativeAdListener, onAdFailedToLoad and onAdLoaded branch on kind. When kind is 0 they log under "d8.v", guarded by LatestFragment.DEBUG. Any other value logs under "d8.x", guarded by RandomFragment.DEBUG. Those tags are also used inside LatestFragment and RandomFragment themselves. The listener is effectively logging on behalf of whichever fragment owns it, so its messages should use that fragment's name: "LatestFragment" for kind 0 and "RandomFragment" otherwise. A tag like "NativeAdListener" would break the grouping by fragment, and anyone filtering on one fragment would stop seeing its ad events.

The same rename has to happen everywhere else. In LatestFragment, DispatchHandler, RandomFragment's TAG, BallSizeHelper, InterstitialLoadCallback and RewardedLoadCallback, each old tag becomes the name of the class it stands for (LatestFragment in DispatchHandler, InterstitialAdManager and RewardedAdManager in the two load callbacks), and DebugLog.log calls get the same treatment. Other files probably still use d8.* tags, so I'll search for any that remain. The DEBUG guards and the message texts stay exactly as they are. There is little to test beyond confirming that no "d8." tag strings are left.